The service request screen's submit logic is hard to follow. It declares local variables with the same names as the activity's fields (account, request type, sub-type, mode, priority, work order date, SLA date and time). Those locals hide the fields, so the work order and SLA values used in the request never reach the activity's state. The "Choose mode" reset also has to be written twice. The target date/time picker also builds its own formatters in place of the activity's shared ones. The submit path should use the activity's own state directly, with the same behaviour.

In the submit path, after working out `wo_timing`, `sla_date` and `sla_time`, the method copies `acct_id`, `request_type_id`, `sub_request_type_id`, `mode_of_request`, `priority` and three date/time values into locals with the field names. The validation and the `putSave(...)` call read those copies. The work order and SLA values are assigned only to the locals, so the matching fields are never updated. For the "Choose mode" case, the code has to blank both the local and `this.mode_of_request` to keep them in step. In the target picker callback, two new `SimpleDateFormat`s are built with "hh:mm:ss a" and "yyyy-MM-dd" in `Locale.US` on every pick.

I will drop the shadowing block and assign `wo_timing`, `sla_date` and `sla_time` straight to the `work_order_date`, `sla_target_date` and `sla_target_time` fields. The validation and the request body then read fields, and blanking `mode_of_request` once updates the field, so the extra `this.` assignment goes. Side effect: those three fields now keep the values last submitted, which I think is what the screen expects.

For the picker I will use the existing `timeformat` and `sdf`. I still need to check that their patterns and locale match the ones I am dropping. Otherwise the text fed to `changeTimeFormat` could change shape. A test should pin down the picker text format, the empty mode sent for "Choose mode", and the field values after submit.